The alerts configuration module no longer compiles. Its view model factory now has to serve the configure-alert dialog as well as the screen, so both share one view model instance. The screen, its factory and the dialog must build together again.

AlertsConfigurationViewModel.Factory now extends ConfigureAlertViewModel.Factory, and both declare create(fragment, accountId). Kotlin won't accept a sub-interface that redeclares an inherited member without the override modifier, so the build fails. I'm adding override and keeping the narrower return type. Kotlin allows that covariant return, so AlertsConfigurationFragment still gets an AlertsConfigurationViewModel without a cast. ConfigureAlertDialogFragment sees the same factory only as a ConfigureAlertViewModel.Factory. I could give the two factories different method names or keep them separate, but then one factory object couldn't hand the same view model to both the screen and the dialog. Sharing that instance is the whole point.

The second error is in the anonymous ViewModelProvider.Factory. Its create uses a nullable bound, T : ViewModel?, which probably no longer matches the lifecycle library's non-null ViewModel bound, so it overrides nothing. I'm changing it to T : ViewModel and leaving the unchecked cast and the scoping comments as they are. A test should confirm that the fragment and the dialog, created through the same factory in one scope, get the same view model instance.